Blaster cells drain far too fast and at the wrong times. Today, while the player is using any item, even blocking with a sword, every hotbar slot that holds a matching blaster costs the cell a point each tick. Every cell stack in the inventory drains, not just one. Two DC-17s in the hotbar double the cost.

The wanted behaviour is that only the blaster actually in use spends charge, at one point per tick from the first matching cell. Using any other item should leave cells untouched. A spent DC-17 cell should still be used up correctly.

Each ammo item's update loop, except B34Ammo's, walks hotbar slots 0 to 8. It drains the stack whenever the player is using some item and that slot holds the matching gun. In DC17Ammo and DC15XAmmo the only checks are "some item is in use" and "this slot holds the gun". A second gun in another slot therefore adds a second point, and holding a different item in hand still drains. zammo works the same way for the gatlingl. B34Ammo drains on any item use at all. The update also runs for every cell stack separately, so with two cells both lose charge.

My fix for the hotbar cases is to require that the scanned slot is the held slot (field_70461_c). In DC17Ammo and DC15XAmmo I also require that the updating stack's slot is the first inventory slot holding that cell. I'll put that lookup in a small shared static helper on DC17Ammo so DC15XAmmo and B34Ammo can reuse it. B34Ammo has no slot loop, so I'll instead check that the item in use is a B34, plus the same first-cell check. zammo only gets the held-slot check. I'd rather not gather the drain into the gun items, because that would restructure more than the bug needs.

There is also a removal edge case in DC17Ammo. When damage reaches 100 it calls func_146026_a, which takes a DC17Ammo from wherever the inventory finds one, not necessarily this stack. I'll decrement this stack instead, clear its slot when the count hits zero, and reset its damage to 0 so the next cell starts full.

Tests should pin down three things. DC17 should join the spent-cell case at 100. Blocking with another item should not drain DC17, DC17M, DC15X, gatlingl or B34 cells. With two guns and two cells, the first cell should go from 50 to 51 and the second should stay at 0.